The topic subscription listener checks whether the task succeeded through an unclear method, `task.m()`, rather than the task's public success status. The status message it sets ("Error al suscribirse", "Exito al suscribirse", "Sesión cerrada") should follow the real outcome, through a call that is readable and can be maintained.

In `onComplete`, `TopicSubscriptionListener` branches on `mode`. Mode 0 writes "Error al suscribirse" or "Exito al suscribirse" into `message.element`. Every other mode writes the same error text on failure, or "Sesión cerrada" on success. Both branches decide this with `task.m()`. That name says nothing about what it checks, and it probably depends on an internal member of `Task` that is not part of the public API. So the listener is fragile, and it is not clear it reports success correctly. I plan to use the `isSuccessful` property of `Task` in both branches. It states the intent and it is the supported way to read the result. The messages and the mode split do not change. Only the success check changes.

A cancelled task should also count as unsuccessful, so it still gets the error text. Any other code that calls the same opaque accessor probably needs the same fix, so I should look for it. A test should complete a stub task as success and then as failure in mode 0 and in some other mode, and check the exact text written to `message.element` each time.